The same helpers and fields go by different names across controllers and activities. The shared-preferences handle is `preferences` in some places and `sharedPreferences` in others. Password checking is `checkPassword` in some places and `isValidPassword` in others. We want one consistent name for each, so the register flow matches the other flows and the code is easier to follow and maintain.

In RegisterController the register path calls FormatUtil.checkPassword(registerActivity, pwd) after the empty checks on password and verification code. After a successful response it writes CUST_ACCT and CUST_PWD through registerActivity.preferences.edit(). Other controllers do the same work under different names: UpdatePwdController uses isValidPassword and sharedPreferences, and ChargingOrderController uses sharedPreferences. Anyone reading across the controllers has to map these names back to the same thing.

I'm standardizing on FormatUtil.validatePassword and a base-activity field named prefs. That means FormatUtil and the base activity get renamed, and every caller has to move in the same step: login, forget-password, update-password, charging-order and settings, plus CountView's formatter. A leftover old name simply won't compile. I'm keeping the behaviour in this file exactly as it is. The order of the validation branches stays, and so does the same boolean use of the password check, the same keys and the synchronous commit, so that credentials are written before the session fields. I still need to check whether other activities or fragments use the old names too. A compile plus a quick pass through registration should confirm the stored account and encoded password are unchanged.